When a customer taps "complete payment" on a pending order's details, the store host does nothing with the request to open the payment page. The customer should get the same payment sheet used at checkout, with the cart kept, so unpaid orders can still be paid.

The order details screen asks for the payment page by sending an OpenWebPage action carrying the order's payment URL. Right now handleAction in the store host has no branch for OpenWebPage, so the action has no effect. Checkout already shows PaymentSheetFragment through PaymentArguments.create. For this case I pass the URL with false as the flag, meant to keep the current cart, because a pending order is separate from whatever the customer has in the cart now. When the sheet returns a result, I hand it to OrderDetailsNavigator(fragment) so the next step follows from the order details flow, not from checkout.

I show the sheet on the host's childFragmentManager, the same way other sheets are shown. I could open a plain browser instead, but that would lose the payment result. The host's fragment-result listener also needs to pass AdsAction values on to handleAction, since that is how child tabs send actions up. A test should check that an OpenWebPage sent from a child produces a PaymentSheetFragment with the given URL and that the cart id stays the same.